The trade list and position list pages are named TradeFragment2 and PositionFragment2. These names sit next to the real TradeFragment base class and say nothing about what each page shows. Rename them to describe their purpose, so the trading UI is easier to read and maintain.

TradeFragment2 is the trades query page. It shows instrument, open/close flag, price, volume and time, and it extends TradeFragment. BillFragment creates it for the "close" tab. PositionMessageCallback also calls TradeFragment2.getWaitDialog(), which probably goes through the inherited static on TradeFragment, so it is clearer to call TradeFragment directly. PositionFragment2 is the position list that PositionQueryTask works on. I'm renaming them to TradeListFragment and PositionListFragment. Both keep their constructors: the one that takes the trader API, and the no-argument one that falls back to AppState.traderApi.

Every reference has to follow the rename, including the test in TradingBookJobsTest. That test loops over the trading pages and checks that Fragment.instantiate can rebuild each one by class name with no arguments. Its import and its class array must now use TradeListFragment. That check keeps proving that the renamed class is still public and still has its no-argument constructor. I should also look for any layout or manifest entries that name these classes by string, because the compiler won't catch those.